The shared helper that sizes the log line buffer in LogEntryTask is moving out of app.util.Strings and now lives in app.util2. LogEntryTask must build against that new home and keep writing log lines in exactly the same format and length limit.

Today LogEntryTask formats the message with AppLogger2.formatMessage. It then builds the entry as "2", the char, c, j, a colon and the message. The StringBuilder is pre-sized with Strings.lengthPlus(message, 24), and anything over 1024 characters is cut off. The capacity hint only affects allocation, not output. So the fix is just to call lengthPlus from app.util2.CalorieCalculator and swap the import. The class name is unclear for a string helper, but that is where the method lives now, and I am not renaming it as part of this. I could inline message.length() + 24, but that would lose whatever the helper does with odd input, such as a null message.

I still need to confirm that CalorieCalculator.lengthPlus has the same contract as the old method, especially for null. Any other callers of Strings.lengthPlus probably need the same redirect. A test should check that the prefix and message text are unchanged and that entries are still truncated at 1024 characters.